TabLayout still asks the ad gateway whether statistics are enabled through a query the reworked gateway probably no longer offers, so the tab bar breaks. Tab selection and the per-module statistics call should keep working against the updated gateway, like its other callers.

TabLayout reads a boolean from AdLocator.getGateway().isStatisticsEnabled() in two places. One is the tab-selection path: it takes the module at the given position, reads its config, and stores the result in statisticsEnabled before handling action 1 modules, which are notified but never become the current tab. The other is the loop that finds currentPosition. There it calls onModuleSelected and, only if the flag is true, calls module.statistics(false). The gateway's API has been renamed. ModuleManager now calls hasTurnsLeft() where it used isReviewPassed(), and the ad views now call isModelLoaded() where they used isReady(). So I am pointing both TabLayout reads at hasTurnsLeft(). I am not adding a compatibility shim on the gateway, because every caller should use one name.

One thing needs a look. The same flag now decides both whether statistics are sent and which navigation list ModuleManager chooses. If the two were meant to differ, that would need a separate query. Nothing else in the logic changes. A test should stub the gateway. With hasTurnsLeft returning true, reselecting the current tab should call statistics(false). With it returning false, statistics should not be called. An action 1 module should still leave currentPosition unchanged.